The cricket playing XI screen breaks when the two teams don't list the same number of players. If the second team has fewer players than the first, building the rows fails outright. If the first team has fewer, the second team's extra players are silently dropped. Both squads should always be shown in full, with a blank on the shorter side.

In CricketPlayerXIPresenter, the loop that builds playerNames runs i up to the size of team 0's players. At each index it reads name and title from both cricketPlayerXIModel.get(0) and get(1). The existing comment already states the hidden assumption: team 1 must have at least as many players. When team 1 is shorter, players.get(i) on it throws an index-out-of-bounds error. When team 1 is longer, its trailing players never get a row. Squads can differ in length (for example, substitutes, or a lineup not fully announced), so neither outcome is acceptable.

I'll loop up to the larger of the two sizes and guard each read with its own team's size, passing null for name and title on the side that has run out. A per-row helper or padding the lists would work too, but inline guards keep the change local. Null is the natural "empty" value here. I still need to check that CricketPlayerXIPlayerNameData and the view-type-2 binder handle null name and title without crashing or printing "null". Tests should cover equal sizes, team 0 longer, and team 1 longer. Each should confirm the row count is the maximum size and that nulls appear only on the short side.